The duplicate-file scan service still imports the listener registry and listener type from the old `a9` package, and uses `PermissionChecker` from `t`. The clean-event listener types have moved to the `cleanevents` package, and permission checks should use the standard AndroidX `PermissionChecker`. The service needs to build against these moved and standard types.

`DuplicateScanService` pulls `ListenerRegistry` and `StorageListener` from `a9`, and `PermissionChecker` from `t`. When a scan finishes, it caches the `JunkFileGroup` in `SearchResultCache` under key 2. It then reads `ListenerRegistry.listeners` into a `CopyOnWriteArraySet` typed by the listener interface, posts a `StorageEvent(0)` on `MainThread`, reports timing through `DeleteTypeNames.onSearchFinished`, and clears the `scanning` flag.

The registry now probably lives in `cleanevents`, with its listener interface named `CleanRefreshListener`. The local variable's element type has to match whatever `listeners` is declared as, so I retype it rather than leave a stale import. `StorageEvent` stays in `a9`, so that import remains. Switching to `androidx.core.content.PermissionChecker` assumes the call sites use methods with the same signatures. I still need to check those calls and confirm the AndroidX dependency is present. Other users of the old listener types probably need the same rename.

There is no behavior to test beyond the module compiling. A scan should still cache its result and post the event.